The Explorer page gives no way to check that an event module (module type 10) works end to end. The test content server now also returns an "Events" module whose one cell points at the Spooky Event theme. Tapping that cell should open the event detail screen for the cell's theme, and that screen should be handed the theme id, "theme_spooky". Without a test for this, a wrong screen or a dropped theme id can break event entry points in the Explorer without anyone noticing.

The module detail test class already starts SharedContentServer and checks that the Spooky Event module lists its items. The server test now expects a fourth module, "module_events", with a single item, after "module_spooky_event". So in the Explorer feed this event module should come after the Spooky Event's row. My reading is that the adapter row index is one higher than the module's index in getModules(), probably because a header occupies the first position. That would put adapter row 6 at module index 5. This offset is an inference, so the test asserts it and does not take it on trust. It waits until the adapter has more than six rows and the module at index 5 has items loaded, then checks that this module's getModuleType() is 10.

To reach the cell, I build the main activity with createModuleIntent and take the Explorer page with getPageFragment(PAGE_EXPLORER). I scroll rvModuleList to the row and idle the main looper so the view holders get bound. From the ModuleAdapter.ModuleViewHolder I get the nested RecyclerView, and I click the first TaskListAdapter.TaskViewHolder's container. That is the real tap path, not a direct call into the click handler. I reuse PaintingTaskListActivityTest.runUntil for the wait, so this test polls the same way the others do.

The test should pin down two things: the started activity is ModuleEventDetailActivity, and the extra "extra_module_theme_id" holds "theme_spooky", the theme the cell belongs to. How the click handler sends type 10 modules to the event screen lives in library code, and I still need to look there to confirm it reads the theme id from the item and not from the module.